The company-search screen offers a "nearby companies" entry, but the test suite never exercises it, so there is no guarantee that it works. When the device knows its location, opening that entry should list the seed companies within 5 km and leave out those in other cities. From that list, the keyword search should narrow the nearby results by the typed word: "钢铁" should surface the Shanghai steel company, and "塑料" should show neither seed company. The flow depends on location permission and a last-known fix, and it can regress silently without coverage.

The company-info job tests already drive the company search and the image-recognition search through the app host, using helpers such as companySearch, tap, type, shows and AppHost.await. Nothing covers the nearby path, which starts from the "nearby_company_layout" entry on the search screen and opens NearbyCompaniesActivity. The keyword search reached from there through "rl_nearby_search" opens SearchByMapKeywordResultActivity, and it is also untested.

The nearby screen needs a device position. Rather than stub the activity's location lookup, I give the environment what a real host would have. I grant ACCESS_FINE_LOCATION through the Robolectric application shadow, and I set a GPS last-known Location near Zhangjiang (31.22, 121.54) on the shadowed LocationManager. I stamp the fix with the current time, because the code probably treats an old or zero-time fix as stale. This goes through whatever path the production code actually uses, as long as it reads the last known location. I still need to check how it obtains the fix and that the 5 km radius it applies matches the seed data: the steel company in Shanghai, the others in Guangzhou and Taiyuan.

The assertions pin down both halves of the filter: the result shows STEEL_CO and does not show PLASTICS_CO. The plastics check only fails if the distance filter breaks; an empty list would fail the first check instead. I put the visible texts in the failure message to make a wrong list easy to diagnose. The keyword step checks that "钢铁" shows the steel company. It also checks that "塑料" shows neither company, because the plastics company is outside the radius, so keyword search should stay limited to nearby results. Each list check is an await, because the screens load asynchronously.

The test needs a few new imports: Manifest, Context, Location and LocationManager. MotionEvent, GridView and ListView only move so the imports stay sorted.